The injector and factory classes still refer to the component types as AppComponent and RegistrationSubcomponent. Those types are now ApplicationComponent and AppSubcomponentInjector. Every class that stores or receives them, including MeetingListFragmentMembersInjector, needs to use the current names so the dependency graph compiles and stays consistent.

MeetingListFragmentMembersInjector keeps two public final fields, component typed AppComponent and module typed RegistrationSubcomponent. It takes both through its constructor and builds one CallHelper provider per injector. Both types now go by ApplicationComponent and AppSubcomponentInjector, so I only swap the declared types on the fields and constructor parameters. The assignments and the callHelperProvider setup stay as they are. A compatibility alias or adapter between the old and new types would keep two names alive for one thing, so a direct rename is cleaner.

The same swap has to go through every sibling factory and injector: DetailInjectorFactory2, ConferencesInjectorFactory, SharedInjectorFactory, SettingsSubcomponentFactory, ShareInjector, CallForwardingProfilesMembersInjector3 and others. SelectTimeZoneDialogInjector's Javadoc also names both types and should be updated. Callers that construct these classes probably need a look too. A test should check that the injector still builds and injects a MeetingListFragment with the same CallHelper on every inject call.